On the Discover tab, tapping the switch on a book switch card changes the three covers and titles, but each slot's exclusive and audio marks and its read count stay those of the books shown before. A second problem: when one switch card has a longer book list than another, switching the longer one can leave the shorter one unable to switch without going out of range. Switching should always show the right marks and read counts for the new books, and it should keep working on every switch card whatever the others did.

In `BookSwitchCard`, `switchBooks` adds three to `this.position`. If the result is not below `item.detail.size()`, it subtracts the size once. It then rebinds only the cover, name and click target of each slot through `bindBook`. Nothing touches `imgMarkShot*`, `imgMarkAudio*` or `txtBookCountMen*`, so those keep the first binding. `position` is a field on the provider, so every card of this kind shares it. Say a card with eight books pushes it far along, and a card with four books then switches. Subtracting four once can still leave the offset at or past the end, so `detail.get` fails.

I'll wrap with `%` instead of a single subtraction. That keeps the offset below the list size however far another card moved it. I'd rather do this than give each item its own offset, because the provider is shared and the wrap fix is local. After the names, a loop over the three slots reads `detail.get((position + i) % detail.size())`. It sets the shot and audio marks from `exclusive` and `with_audio`, and formats `read_count / 1000` as "%.1fK". The modulo there also covers the case where the slot index passes the end. I'll update the method's doc comment and the wrap example to match.

The test in `DiscoverTest` extends the existing switch check. After one click it asserts the first slot's count text, "2650.0K", and the visibility of a few marks. It then doubles the `detail` list of that item, switches a card so the shared offset moves through the longer list, and restores the four-book list. On a freshly bound card, one more switch must show "Silver Eyes" first instead of throwing. To get at the item, the test reaches `HomeTabFragment`'s adapter data. That field access probably needs to be visible to the test, which I should check.